The drug search screen in the prescription flow has three problems. When a search finds nothing and the doctor taps the "联系客服 400-0000-000" line, nothing happens, although it should open the dialer with that number. When a category is picked under a different parent category, the filter panel pops open again and the drug list never reloads. And opening the filter before any selection has been made may fail. Doctors need the help line to work and category filtering to reload the drug list.

The click handler for the service line records a StatService event and builds an ACTION_VIEW intent for tel:400-0000-000, but never passes it to startActivity. So the tap counts but does nothing visible. Starting the intent is the whole fix. The PharmacyJobsTest case covers it: a category query that returns an empty list, a search for a missing drug, a tap on the line, and then a check that the next started activity has the data string tel:400-0000-000.

In the departmentView callback, a pick whose departmentId differs from parentCategoryId stores the new parent and calls loadDepartments(false). The same-parent branch only reloads the drug list. But loadDepartments ignores its changeContent flag. After a successful load it always calls showWithSelection(departmentSelection), so the panel reopens and the drugs of the picked category are never fetched. I will use the flag. When it is true, the call comes from a filter tap and the panel should show. When it is false, I call refresh(), which probably reloads the list for the categoryId set just before. On failure the departments stay unloaded and loading is hidden either way, so that path stays the same. I will update both comments to describe this.

departmentSelection starts out null, so the first filter tap may pass null to showWithSelection. That could crash or leave nothing selected. I would rather give the field an empty DepartmentSelection than add null checks where it is used. I still need to check that an empty selection's default ids mean "nothing selected" inside SecondDepartmentView.